The current-info adapter's member names no longer match their behaviour: the flag that suppresses part of each row and the call that reveals the remaining rows have vague names. Both should be renamed so that the day-detail and hourly screens read clearly, with no change in behaviour.

Right now the day-detail fragment builds a CurrentInfoAdapter from the first hourly entry and sets displayWind to false. The unfold button's debounced click hides unfoldBinding.content and then calls adapter.expand(). As I understand it, the flag really controls whether icons are drawn, and expand() really makes every row visible, so both names mislead the reader. I am renaming them on the adapter to showIcons and showAll(). I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I am updating every caller directly.

Besides this fragment, RefreshClickListener calls expand() and needs the same update. Its binding reference also changes from radarLayer to includeLayoutUnfold, probably because the layout include id is being corrected. Any other users of the adapter still need a search. Behaviour must stay the same. A test should check that the day view still hides icons and that tapping unfold hides the button and reveals all rows exactly once.